The debug screen's step-count handler calls its Rx chain through cryptic one-letter methods such as p, i, m and Schedulers.c. Nobody can tell which thread does the work or where the result lands. It should read as standard RxJava with the same behaviour, matching the rest of the codebase.

Right now the click handler parses the count and passes it to helpingHandsManager.setStepCount under STEP_COUNT_KEY. It then chains p(Schedulers.c), i(AndroidSchedulers.mainThread()) and m(new CounterZTextAction(...)) and hands the result to addDisposable. Context from the sibling listeners suggests p is subscribeOn, i is observeOn and m is a single-action subscribe on a Completable. Schedulers.c is probably the io scheduler. The names hide this, so anyone reading or changing the handler has to guess the threading.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(CounterZTextAction). That keeps the same action, the same storage key and the same addDisposable registration, so the fragment still owns the subscription. The NumberFormatException branch that resets bottomNaviStepCountEdit to 0 stays as it is. DebugHelpingHandsTriggerListener, LoginViewModel and the coupon callables get the same renaming so the vocabulary stays consistent. A test should check that the write runs off the main thread, that CounterZTextAction runs on the main thread with the parsed count, and that bad input still resets the field without storing anything.